The app list screen misbehaves around network changes. If connectivity changes while a slow fetch of the app feed is still running, the reload can end up listing apps more than once, when the feed's nine apps should each appear exactly once. Separately, after the screen is closed it keeps listening for network changes, and its delayed fetch can still run against a screen that is gone. Both problems leak work past the screen's lifetime and show users a wrong list, so the list must stay correct under overlapping loads and stop reacting once closed.

Today the fragment registers a fresh network receiver on every loadApps call and never unregisters it, per its own doc comment. loadAppsDelayed posts a runnable for four seconds later that fetches whenever appsLoaded is still false and the device is online; nothing checks whether the fragment is still attached. So a connectivity broadcast during an in-flight fetch can start a second fetch, and when both land the adapter can end up holding duplicates. After the activity is destroyed, the receiver stays registered with the application and the delayed runnable can still fire.

The fragment fix is to unregister networkReceiver in onDestroyView, mirroring where the view-bound work lives, and to add an isAdded() guard in the delayed runnable so a destroyed screen never fetches. I keep the existing appsLoaded check rather than replacing it, because it already covers the normal case. The fetch path still needs a look to make sure two overlapping results cannot both be appended. While here, item clicks should read the AppItem from the adapter via getItemAtPosition instead of indexing appList, since the adapter may be showing the cached list, and the swallowed exception should be logged with a toast.

To test the overlap, the stub server in this test class needs a way to hold a response open. Any request carrying a query string will block on a static Semaphore that starts with zero permits, while the plain feed URL stays fast for existing tests. The new test points the applist.url property at the query variant, builds MainActivity, sends CONNECTIVITY_ACTION, idles the main looper past the four-second delay, then releases two permits so both pending fetches complete together, waits for Host tasks, and asserts the adapter count is 9. Releasing two rather than one matters: it forces the concurrent completion that produces the duplicates.

The second test drives an ActivityController through setup, waits for tasks, broadcasts a connectivity change and idles, then pauses, stops and destroys the activity, idles four more seconds so any delayed runnable would fire, and asserts the application shadow no longer has a receiver for that intent. That pins both the unregistration and that nothing re-registers after destruction.